Settings access is split across old helpers with inconsistent names. ChannelListFragment still reads them through a cache manager and a current-country getter. The app is moving to a single settings class that hands out one key/value store. This fragment should follow, so it keeps working once the old helpers are gone. Behavior must not change: the same keys are read, with the same fallbacks.

Today the fragment imports AppSettings from the old prefs package. It reads "tokenInvalid" (default false) through getCacheManager and uses the result to decide which toast to show when the group list is empty. When restoring the selected position, it compares getCurrentCountry with "PlayCountry" (default null), also read through getCacheManager. The replacement AppSettings in app.settings exposes getPreferences, which returns the tray AppPreferences store. Other callers are already moving to it. PlayChannelTask now writes "PlayCountry" through that store, using the country from getCountryCode. So the fragment must read the same key from the same store, or the comparison stops matching.

The fix is to change the import to app.settings, replace getCacheManager with getPreferences, and replace getCurrentCountry with getCountryCode. This fragment only reads, so the getBoolean and getString calls stay as they are. I keep the key strings exactly as they are. The new class says keys shared with direct store users keep their spelling. An edge case is that currCountry.equals(playCountry) throws if getCountryCode returns null. The surrounding try probably catches that, but I should confirm what getCountryCode returns when nothing is stored. A test should pin down two things. First, a stored tokenInvalid=true picks the phone_time_incurr toast. Second, with a matching country and valid selection, the saved position is restored.